The Meishu custom-network init adapter, and another custom-network adapter like it, still imports GromoreAdManager from the old gromore adapter package. That class is moving into the csj adapter as TTAdManagerHolder. These adapters need to compile and run against the new manager so that mediation init keeps working.

MsCustomInit now pulls GromoreAdManager from com.jz.ad.provider.adapter.gromore. The manager role is moving to TTAdManagerHolder in the csj package, so that import no longer resolves. I could rename every use site in the class to TTAdManagerHolder. Instead I import it with an alias, "as GromoreAdManager", so the body stays untouched and the change stays small. The fission adapter gets the same import swap. This only works if TTAdManagerHolder offers the same members the adapters call on GromoreAdManager, and that still needs checking. While I'm here, enableDebug reads isTestEnv as a Kotlin property rather than calling isTestEnv(). That probably follows a signature change on AGGInner, so I should confirm how it is now declared.

Other adapters that import the old gromore package probably need the same treatment; a project-wide search will show them. For a test, I'd build and confirm that initialization through MsCustomInit still produces an MSAdConfig with the app id, debug flag and user id taken from the same sources as before.